The rebate list crashes when a rebate comes back from the server with an empty fixed-amount rule list or an empty step rule list. These rows should render the way they already do when the list is missing entirely: fixed-amount rows show no amount tip and fall back to their default count, and step rows leave the switcher text alone. This matters because one bad record should not bring down the whole screen.

In RebateListAdapter, the fixed-amount branches and the step-rule branch read the first rule with a safe call followed by get(0). That covers a null list, giving a null dto, and the code already handles a null dto. The comments say so: the count falls back to 1 and the amount to "", and with a null step the switcher keeps its current text. An empty list is different. get(0) on it throws an index exception inside the bind, so any empty rebateRuleFixedDTOList or rebateStepRuleDTOList from the backend crashes the list.

The smallest fix that reuses the existing null handling is getOrNull(0). It makes the empty case produce a null dto, exactly like the null-list case, so nothing further down has to change. I could wrap each branch in an isNullOrEmpty check instead, but that duplicates the fallback logic already in place. There are three call sites: two reads of the fixed list (one of them in the branch for case 5) and one read of the step list. All three need the same treatment. A test should bind beans whose lists are null, empty, and populated, and assert that no exception is thrown. For an empty fixed list it should also check that the tip is empty.